The two interceptors in ApiClientFactory, OfflineCacheInterceptor and ResponseCacheInterceptor, take constructor parameters whose types have meaningless names like d_2 and a_2. Those helper classes now get descriptive names across the project. The constructors should match, so readers can tell what the parameters are for.

Right now OfflineCacheInterceptor's constructor takes an androidx.activity.result.d_2 and ResponseCacheInterceptor's takes an androidx.appcompat.widget.a_2. Both parameters are named unused and the bodies are empty, so the argument has no effect on behaviour. The only job of these signatures is to name a type. Once the helper classes become PagingAndLinkUtils and AdRequestUtils, the old names stop resolving and this file won't compile unless the constructors follow. I'm keeping the parameters rather than dropping them, because callers probably pass them. Removing them would mean finding and changing every construction site, which still needs a look.

The call sites in TrailerPreviewActivity, MediaAdsAdapter, AdMediaAdapter and StreamSourceClickListener move to the new names in the same pass, with unchanged method names d and e. Other renamed helpers, such as AppodealInitUtils and DialogSetupUtils, are handled in the same pass too. A compile check is the real test here. A quick check that the interceptors still build and chain would confirm nothing else changed.